The equality and hashing logic in ChannelItemAggregationResponse's nested class throws a NullPointerException whenever an entry has no channelExtraDto. This breaks comparisons and hash-set insertion for such entries. Entries without channel extra data should compare and hash cleanly, with a missing channelExtraDto treated as a null service code.

Right now equals compares merchantId, itemId, the channel service code and itemOperatorEnum. The other object's side of the service-code comparison already guards against a null channelExtraDto, but this object's side calls channelExtraDto.getChannelServiceCode() directly. hashCode does the same unguarded call. So any instance with a null channelExtraDto throws as soon as it is compared or placed in a hash set. The comment in equals says items with the same key are meant to collapse into one inside a set, so that path is clearly exercised.

The fix is to apply the same null-to-null mapping on this object's side in equals and in hashCode, so the two stay consistent. Two entries that both lack extra data then count as equal if the other fields match. A null channelExtraDto and a non-null one with a null service code also count as equal. Tests should check that equals returns the right result in both directions when one or both channelExtraDto values are null, that equal objects give equal hash codes, and that duplicates collapse in a HashSet without throwing.